Several data binding base classes expose view fields under names that do not match the view IDs used elsewhere. In the auth form binding, the terms-and-conditions checkbox is exposed as `checkbox` and the included header as `headerContainer`, so code written against the layout IDs does not line up. The user bound to the form also cannot be read back from the binding. The fields should carry the layout's names, and the bound user should be readable.

Right now AuthFormBinding declares `checkbox` and `headerContainer`, and the constructor takes those names in the same positions. AuthFormBindingImpl uses both of them. It clears the checkbox tag, hooks up the header include as a child, checks `headerContainer.hasPendingBindings()`, calls `e()` on it while executing bindings, and forwards `invalidateAll()` to it. I want the fields to read `tocCheckBox`, which matches the `translateModelTocCheckBoxLabel` text set on it, and `header`. The other binding bases are being renamed the same way: `etExpireDate`, `swiperefresh`, `viewPagerTopCards`, `headerLayout` and `switchLayout`. I rename rather than add aliases because two fields pointing at one view would leave two names to keep in sync.

The constructor arguments are positional. I keep the same types and order and change only the parameter names, so the subclass constructor call still compiles. Every reference in AuthFormBindingImpl has to move to the new names. Fragments or other callers that still use `binding.checkbox` or `binding.headerContainer` probably exist and need a search. I also add a `getUser()` accessor that returns `mUser`, so callers can read back the user set on the binding, much like generated getters for layout variables. A test should inflate the layout and check these things:
- `tocCheckBox` and `header` are non-null;
- the checkbox shows the toc label after `executePendingBindings()`;
- `getUser()` returns the user that was set.